Email login and registration on the sign-up screens do not finish properly. After the server answers, the account's region, the user profile and the onboarding "seenMimeDor" flag should all be stored, in that order relative to the token. The progress indicator should then be hidden, the login trace stopped, and the next screen shown. Today the success path does not line up with the presenter, preferences and view it talks to, so users can be left stuck on the sign-up flow.

AuthResultHandler is the consumer for the auth results. Case 2 handles login and stores the first response's region before passing its token on. The register branch does the same with its single response. Case 6 handles the fetched profile. It reaches into presenter.managerPreferences, presenter.userStore and presenter.traceManager, but the presenter currently holds those collaborators as private fields named dataStore, eventLogger and performanceMonitor. The handler also calls setRegion, setUserProfile, store.preferences, showLoading and onLoginCompleted. These probably do not match what ConfigurationPreferences, SessionManager and AuthView offer now. The view uses showProgress(Boolean) and showNextScreen. The preferences writer in EmailSaveConsumer goes through getOnboardingPreferences().getEncryptedPrefs(). The present signIn does not use the handler at all. It shows progress, calls onLoginSuccessful, and ignores any error that is not a ResponseException, so progress stays visible.

I will point the handler at saveRegion, saveProfile and the encrypted onboarding preferences, so "seenMimeDor" lands in the same store the get-started click uses. It will call showProgress(false) and showNextScreen, and keep the null checks on the view. I am adapting the handler rather than going back to inline lambdas in the presenter, because the register branch already shares its ordering. On the presenter side, I will expose the collaborators as @JvmField. I will rename signIn to handleAccessToken and subscribe with handler cases 6 and 7. A Robolectric test should pin the outcome of an email login: the next screen is shown once, there are no errors, the last progress value is false, the access token is stored and the stored profile carries the email.